Calling updateCollection with id 0 silently does nothing, so a "view" change for the default collection with id 0 is never saved. Id 0 should be treated as a default collection just like negative ids, with its "view" setting persisted in default shared preferences.

Right now updateCollection splits on the sign of id: positive ids go to collections in mGroups, and the branch for default collections only fires when id is below zero. The javadoc even says id 0 does nothing, so a default collection that uses id 0 falls through both branches and its view change is dropped without any error. The cause is the strict comparison in the second branch, not the storage logic. That logic already builds a key of the form "default_collection_<id>_view" and would work unchanged for 0.

The smallest fix is to widen that branch to include zero rather than add a separate branch for 0, because the storage path for 0 is identical. I'll also update the javadoc so it says ids of 0 and below are default collections and no longer mentions that 0 does nothing. Other callers that relied on 0 being a no-op probably need a look. A test should check that id 0 with "view" writes "default_collection_0_view", that id -1 still writes its key, and that positive ids are unaffected.